The flow classes name their API service local `kService`, and the push helper uses a Hungarian-style `mPushAgent`. The names are unclear and don't match the type they hold. Rename them consistently so each local clearly says what it is, with no change in behaviour.

In RealNameFlow, `invoke` gets an `ApiService` from `ServiceManager.instance().create(...)` and keeps it in a local called `kService`. It then reads the token from `HomeActivity.loginBean`, falling back to an empty string, calls `verifyRealName`, and emits `resp?.data()` cast to `RealNameBean?`. What the "k" prefix means is unclear. Naming the local after its type, `apiService`, makes the call read plainly. I'm not going to pull the creation into a shared helper, even though every flow repeats the same lines. That would change structure, not just names, and I want this to stay a pure rename.

The same rename applies to the sibling flows: ReportTopicOrComment, ChatTopic, AuditApplyKeyInfo, CancelUserAuthorization and UpdateUserData. In UpymTokenFlow, `mPushAgent` becomes `pushAgent`, since an `m` prefix makes no sense on a local. Everything stays local to each function, so no callers change. The existing tests should pass as they are, and the build compiling is the main check.